The APK installer module has no package that registers it with React Native, so the app cannot reach it from JavaScript. It needs to be exposed through a proper module package, and the tests should get the module the same way the app does.

Right now the test builds ApkInstallerModule directly from a ReactApplicationContext, so it never exercises how the module reaches React Native. Registration with React Native goes through a ReactPackage's createNativeModules, so I am adding ModulePackage in app.alvevel. Its constructor takes an integer, apparently a version or configuration value whose meaning is not clear from the test alone. The test should obtain the module the way the runtime does: call ModulePackage(2).createNativeModules(context), take the first entry, and cast it to ApkInstallerModule.

Going through the package ties the tests to the registration path. If the package stops returning the installer module, or returns it somewhere other than index 0, the cast fails and every test in the class fails, which is the signal I want. The other installer tests, which use the Robolectric session shadow and install status receiver, should keep working on the resulting instance. I still need to wire the package into the application's package list, and probably check that no other test constructs the module directly.